The Robolectric screen tests that sign in against the stub cloud server depend on a sign-in helper that tests elsewhere in the project cannot easily share. That blocks new coverage outside its package, such as the firmware auto-upgrade policy screen and the Orbi Pro dashboard. I want one session helper that any test package can use to start the stub server, sign in, wait for cloud traffic and drain the main looper. The existing RADIUS, syslog and factory-reset tests should move onto it and still check exactly the same payloads.

Right now RadiusConfigurationTest holds a ViewSession. It starts the stub CloudServer with ViewSession.startServer() and signs in with ViewSession.signIn(server), which gives it networkId and accountId. Everything else is static calls: ViewSession.waitUntil(label, condition) polls until settings are fetched or stored, and ViewSession.idle() drains the looper around clicks and text entry. The test opens RadiusConfiguration with the address extras that EditNetwork passes, turns on access authentication, fills both servers and checks that priRadIpAddr, sndRadIpAddr, radiusServerEnable and priRadSharedSecret reach the stored "network/v1/radiusConfigNetLev/" key.

The problem is reach. The upcoming FwPolicyActivity test sits in firmware.firmwarepolicy and needs a dialog-text probe, and the OrbiProInfo test needs a premium account and a dashboard. So I'm putting the helper, CloudSession, in the root com.android.netgeargenie package, and every test imports it. I could widen ViewSession in place instead. But its name and location tie it to view tests, and the helper now does more than screen viewing.

I'm also changing waitUntil into an instance method on the session and leaving idle static. Waiting is always about this signed-in account's traffic or screen state. Tying it to the session probably lets it report or pump session-specific work when it times out. Draining the looper needs no session, so idle stays static. In open() the first waitUntil runs after session is assigned, so calling it as session.waitUntil is safe. The lambdas that read session.accountId behave as before. startServer stays static because it runs in @BeforeClass, before any session exists.

The other users have to move the same way. FactoryResetWarningTest and SysLogConfigurationTest follow the same pattern, and every remaining ViewSession caller still needs a look before ViewSession can go. For the tests, the RADIUS, syslog and reset assertions should pass unchanged, which shows the move alters no behaviour. The new tests should cover the two cases that motivated this. Saving the firmware policy with auto-upgrade on but no schedule shows the date-and-time message and posts nothing, and saving it off stores autoUpgrade "0". The Orbi Pro dashboard fetches deviceInfo and enables its clients row.